Some toasts in the account screens have the wrong style. When the verification code is empty, the user sees a success-styled toast. When an email is unbound, the user sees an error-styled toast. The same mix-up happens in the password-reset email flow. Every error message should look like an error and every success message should look like a success, so users are not misled.

In BindEmailViewModel, `bindEmail()` checks whether `form.getVerifyCode()` is null. If it is, the method calls `ToastUtils2.showSuccessToast` with `bind_phone_code_is_empty`, even though that message reports a validation failure. The unbind `onSuccess` callback has the opposite mistake: it sets `isEmailBound` to false and then shows `bind_phone_unbind_success` through `showErrorToast`. The cause is simply that the two helpers were swapped at these call sites. So the fix is to call the matching helper at each site. Changing the string resources or the helpers themselves would be wrong, because other correct callers probably depend on them.

The password-reset request has the same two swaps: the email-pattern error is shown as a success, and the "email sent" success is shown as an error. I fix those in the same pass, and other `ToastUtils2` callers are worth a grep too. A test should check that a null verify code triggers the error toast, and that unbinding triggers the success toast while also clearing `email` to an empty string.